The investment list screen has fallen out of step with the rest of the app. Share price history is now built from structured price-action entries, not plain numbers, but this screen still treats it as a list of doubles. After a new page of shares or ETFs loads, the list should jump to the last item, or back to the top on the first page or when another tab is active, but that scroll logic calls layout-manager methods with unclear names. The currency-symbol lookup is also needed outside this activity. The screen should build cleanly and keep its current paging and scrolling behaviour.

When this activity builds a Share, it passes share.getPriceAction() cast to ArrayList<Double>. The price-action data is now a list of PriceActions objects, so the Share constructor probably expects ArrayList<PriceActions>. The old cast either fails to compile or mislabels the element type. I will cast to ArrayList<PriceActions> at both construction sites and import the domain type. SharesWatchlistFragment builds shares the same way and needs the same fix. This is still an unchecked cast. If getPriceAction() ever returns a List that is not an ArrayList, it will throw at runtime, just as it does today. I am not widening the constructor parameter to List, because that would touch the Share type and every caller.

The scroll helpers use layoutManager.i0() and layoutManager.F1(int). From how they are used, i0() - 1 is meant to be the last adapter position and F1 is meant to scroll there. I will switch to getItemCount() and scrollToPosition(), which say what they do and are probably what this layout-manager type exposes. ActIIII has the same pattern and gets the same fix. Its comments still mention i0() and should be reworded. The conditions stay as they are. scrollToEftPage goes to 0 when etfPage == 1 or selectedTab is not "ETF", and to the last item otherwise. scrollToSharesPage goes to the last item only when sharesPage > 1 and selectedTab is "SHARES", and to 0 otherwise. The branch that uses viewAllButton keeps its shape. One edge case: with an empty adapter, getItemCount() - 1 is -1. The old call had the same arithmetic, but I should check how scrollToPosition handles a negative position.

getCurrencySymbol becomes public, and so does the same method in InvestmentStatementActivity. Another class probably calls it, maybe through ShareListAdapter's callback interface, and I need to confirm which one. Its behaviour does not change. It still switches on the code, so a null currencyCode still throws NullPointerException, and "ZAR" still returns currencySymbols[4]. In SharesFragment, event.getData() now needs explicit casts to TaxInformation and ArrayList<SupportedCurrencies>. That suggests the event types became less specific, which is worth checking where else those events are consumed.

Tests should cover a few cases. A Share built from a list of PriceActions keeps that list intact. After loading a second shares page on the SHARES tab, the list scrolls to the last item. On the first ETF page, or on a different tab, the list scrolls to position 0.